The string-decoder classes each derive their XOR key through the OaIdHelper class, but each calls a differently named method for the same kind of lookup (lookup, lookupKey, keyValue, toKey, getKey3, decodeString3). All these key lookups should go through one shared entry point, and every decoded value must stay exactly as it is.

Right now getKeyFour XORs 0xffe550f5 with OaIdHelper.lookup on a three-character argument, and the sibling decoders do the same thing through five other OaIdHelper method names. I don't know whether all of those are the same computation. If one quietly differs, every key built on it breaks, and with this many aliases nobody can tell from the call site. I want one static method in the helpers package that forwards to _u6dfu6e4u6e3u6e1u6df._ۡۦۨ۠_3, which returns the argument's hashCode(). A null argument throws NullPointerException, and every caller passes a literal, so that can't happen here.

I am routing every call through the new class and not keeping OaIdHelper.lookup as the canonical name. The old class carries all the aliases, and keeping it invites them back. Each decoder changes both its import and its call site, and the code comments in XorStringCodecG and XorStringCodecI that name the old method change too. I still need to check whether OaIdHelper has other users before dropping it. A test should assert that every getKey, hashKey, computeKey, getXorMask, mask and magicValue result is unchanged, meaning the new lookup returns, for each argument, the same int the old alias did.